The comment above the sizing calls for the "all operation" layout and button still explains the height argument as a raw -2 equal to WRAP_CONTENT. The code already passes the named constant, so the note is stale and could confuse readers. It should state only the intent: width fixed at 80dp, height wraps.

In the setup code, alloperationRela and alloperationBtn are each sized through DynamicView.dynamicSizeRela. The width is ViewUtils.dip2px(this,80) and the height is RelativeLayout.LayoutParams.WRAP_CONTENT. The comment above those calls still says "the second argument -2 equals ViewGroup.LayoutParams.WRAP_CONTENT". That decoding of a magic number was probably written when a literal was passed. Now the constant names itself, so the note points at a value that is no longer in the code and reads as if the reader needs to translate it.

I'll cut the comment down to the layout intent: width fixed at 80dp, height wraps. I won't delete it, because the reason for a fixed width is still worth a line. I'm not touching behaviour, so no test is needed. Similar stale notes about HIDE_NOT_ALWAYS, RecyclerView orientation, Base64.DEFAULT and MATCH_PARENT in other activities and a fragment get the same trim, so the codebase stays consistent.